The danmu overlay controller's lifecycle hooks carry unclear names: the method that unregisters the presenter and releases the danmu view is called onResume3, and the hide/show callback is onVisibilityChanged2. It should hook into the base controller's properly named teardown and orientation callbacks, so its cleanup code reads correctly and keeps being invoked.

Right now ColorDanmuView overrides onResume3 and calls super, then presenter.unregister() and danmuView.release() when the view is non-null. That is teardown, not resume. onVisibilityChanged2(visible) stores the flag in hidden and unregisters the presenter when it is true. The sibling controllers (BigActionController, GiftAnimView, HorDanmuController, LiveTopController2, both gift list controllers, LandscapeBottomMenuView) are all being moved to onDestroy and onOrientationChanged, and probably so is BaseController. Any override left on the old names would no longer be called, or would fail to compile, so this class has to follow.

I am only renaming the overrides and their super calls. The bodies, the null check on danmuView, and the hidden = visible assignment stay as they are. I am not reworking the boolean semantics here. The rename is kept in step with the base class rather than left behind as an alias. A test should check two things. Destroying the controller unregisters the presenter and releases the danmu view. An orientation callback with true updates hidden and unregisters the presenter.